Fragments ignore most sync broadcasts. The job site list, alerts, mileage, asset and work order screens do not refresh their last-sync dates or loading state when a sync of their object type, or of all types, starts or finishes. Each screen should react to the broadcasts that concern it.

The job site list's receiver reads the object type from the "com.solnonia.vtlib.EXTRA_SYNC_OBJECT_TYPE" extra. It compares that string, case-insensitively, with SyncObjectType.JOB_SITE.getValue() and SyncObjectType.ALL.getValue(). Other fragments do the same comparison, and WorkOrderListFragment uses getTypeName() instead. So the screens do not agree on which field of the enum identifies a type. The sender probably puts the enum's key into the extra, which would explain why these checks fail. I still need to check the broadcasting side to confirm that.

I'll compare against getKey() everywhere, in every receiver, including the userTypeSyncObject check in the work order list. That keeps one identifier per enum constant across the app, instead of adjusting the sender to fit whichever getter each fragment happened to use. A missing extra still matches nothing, because equalsIgnoreCase(null) is false. A test should broadcast each type's key, in mixed case, and check that only the matching fragments react and that ALL reaches every one of them.